The role getter on the login bean carries defensive branching and a "null when nobody is signed in" contract that its callers probably never rely on. It should simply return the signed-in user's first role, e.g. "ROLE_ADMIN", keeping the bean lean and its documentation accurate.

Right now getRoleAuthentication pulls the Authentication from SecurityContextHolder into a local. It returns null when that Authentication is null or has no authorities, and otherwise returns the first authority's name. The Javadoc promises null for anonymous callers. I believe the views that call this getter only render after login. Spring Security probably also fills the context with an anonymous token carrying a role rather than leaving it null. If so, the guard is dead code and the null contract is misleading. I still need to look at every page that binds to this property to confirm none is reachable without a login.

I will collapse the method into one chained expression that returns the first authority's name. I will remove the now-unused Authentication import and shorten the Javadoc to drop the null clause. If a caller ever reaches this getter with no authentication, it will throw instead of yielding null. That is why checking the callers matters. A test should pin down that a context holding a user with ROLE_ADMIN yields exactly "ROLE_ADMIN", the first authority.